Server addresses are hard-coded as full URLs inside each activity, and the same endpoint, such as sending an SMS verification code, points at different hosts in different screens. The registration screen should use the app's single shared endpoint definitions, so the backend address is configured in one place.

Today RegisterActivity builds its two requests with literal absolute URLs. One is the verification-code request, fired when `time == 120` with only `mobile`. The other is the registration request, carrying `code`, `password` and `password2`. The same `sendverifycodec` path is also hard-coded in the login, forgot-password and bind-phone screens, sometimes under a different host. Which server a user reaches therefore depends on the screen they are on, and any move of the backend means editing strings scattered across the app. I want every activity to read from one shared table, so RegisterActivity takes `Constant.SMSCODE` and `Constant.REGISTERC`. A per-activity base-URL field would still leave duplicates, so it doesn't fit.

The sibling activities switch over alongside this one. The parameter maps and callbacks stay as they are, so only the target address changes. I still need to check that the shared values resolve to the intended host and keep the exact paths, with no stray slash. A test should confirm that both register-screen requests go to those shared URLs with the same form fields as before.